Tapping "current location" at checkout opens a screen that reads the device's last known location, but it never asks for the location permission. On newer Android versions, where the permission is granted at runtime, it can fail without saying why. The app should ask for the permission when it lacks it. If the user refuses, it should say the permission is needed, close, and leave the delivery address untouched.

Today MapsActivity does everything in onCreate. It takes the Model from the application context, tries to get a last known Location from the LocationManager inside a try block, turns it into an address line with the Geocoder, writes that into the checkout's delivery address, and finishes. No map is drawn. Nothing checks ACCESS_FINE_LOCATION first. When the permission is missing, the location lookup probably throws and is swallowed, and the user gets no clear reason.

I'll move the existing body into a private useLocation method and leave its logic alone. onCreate will call it directly when ContextCompat.checkSelfPermission reports the permission as granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1. I'll override onRequestPermissionsResult to call useLocation when grantResults is non-empty and its first entry is granted. In every other case it shows a toast saying "The current location needs the location permission" and calls finish(), so the user isn't left on a blank screen. An empty grantResults, which happens when the request is interrupted, counts as a denial.

The checkout test should cover two paths. First, feed a denied result and check the toast text, that the activity is finishing, and that the delivery address is still empty. Second, grant the permission through the shadow application, tap the button again, and check that the address is filled in as before.